The list tests repeat the same check over and over. Each time a view holder, scroll listener or custom layout is constructed, they clear the host log by hand, build the peer, and compare the single logged activation with the expected one. The view-holder check (activate with the item view, then hold it as itemView) is copied for every holder type. The assembly-qualified type strings are also spelled out locally, even though the views tests already define them. I want these tests to state each expectation once and share that vocabulary, so a change to how activations are logged or named only has to be made in one place.

In ListsTest the pattern is written inline at every construction site. The test calls Host.clearLog, constructs the object, and asserts that activated(Host.log()) equals the expected string. For view holders it also asserts that the item is the holder's itemView. The MyFeed test, resultsListWidgets and offerDetailsHoldersAndHighlightedLegListener each carry their own copy. resultsListWidgets goes further: it builds a list of Supplier<String> so that layOut can return the expected activation for a loop to compare. It also keeps local strings for the Context, IAttributeSet and Int32 signatures. ViewsTest already has a private built(Supplier, expected) helper and CONTEXT/ATTRIBUTES/INT32 constants that do the same job. The duplication exists only because that helper is private to ViewsTest.

So the first step is to move built and the three signature constants into Host as package-level statics. ViewsTest then imports them instead of declaring them, and drops its now-unused import of activated. ListsTest imports built, activation and the constants statically. I keep built's behaviour exactly as ViewsTest has it: clear the log, run the supplier, assert one activation, return the peer. Nothing changes for ViewsTest's callers.

In ListsTest the view-holder check becomes one private method, holdsItsView(Class<? extends RecyclerView.ViewHolder>). It makes a TextView item, builds the holder reflectively through its (View) constructor inside built, expects activation(Host.managedName(type), VIEW, item), and asserts assertSame(item, holder.itemView). I pick reflection over passing a Function<View, ViewHolder> because the offer-details test already iterates over Class objects and uses managedName. That means the same helper serves the sellerex and welvator holders too. A reflective failure is wrapped in an AssertionError, because the supplier cannot throw checked exceptions. That lets offerDetailsHoldersAndHighlightedLegListener drop its throws Exception. One thing to check: for MyFeedViewHolder and EntryRulesBannerViewHolder, Host.managedName must produce the same short name the literal strings gave. It probably does, since the offer-details holders already rely on it, but I should confirm it handles these packages.

With built available, layOut no longer has to thread the expected string back. It becomes void and takes only the layout. Each LegItemView construction is wrapped in built with its activation, and the loop over Supplier<String> disappears. For the scroll listeners, the four-way ternary moves inside the supplier. The expected string uses activation with the assembly-qualified manager type and the manager instance, and the no-argument case keeps the plain "MyFeedEndlessRecyclerViewScrollListener()". I have to make sure activation renders the bracketed argument list the same way as the hand-built "(type) [manager]" string did. If it differs, the assertion changes meaning instead of just form. The HighlightedLegScrollListener becomes built(…::new, expected) passed straight to addOnScrollListener.

One edge case concerns the explicit Host.clearLog calls. Those made right after a build and before scrolling stay, because they reset the log for the reached-style assertions that follow. Only the clears made just before a construction move into built.

The tests should still pin the same facts as before. Each holder activates exactly once, with its item view, and keeps it. Each LegItemView constructor overload activates with the right signature and still lays a 40-wide child out from 80 to 120. Each listener constructor reports the manager type it was given. Running both ListsTest and ViewsTest afterwards confirms the shared helper behaves identically in both places.